The attendees list types its data against an attendee class nested in a separate event-attendees response model. The events data that the screens actually load is an EventList of events, each carrying its own attendees. The adapter should take, store and return those attendee entries, so it can be fed straight from the event data without a parallel model kept in sync.

AttendeesAdapter currently holds an ArrayList of EventAttendees.EventData.EventAttendee. It takes that list in its constructor and returns items of that type from getItem. The binding logic ticks attendees whose user id appears in the selected list, and it does not care which wrapper class the attendee sits in. Only the type it names matters. Other adapters in the project are being realigned to the model classes callers really use. For example, EventsFragment now builds a typed ArrayList<EventList.Event> for EventAdapter. So I'm repointing this adapter to EventList.Event.EventAttendee, changing the import, the field, the constructor parameter and the getItem return type together.

The nested attendee class probably needs the same accessors the bind code uses, such as the user id. I still need to check that before removing the old model. Every caller that constructs this adapter or calls getItem has to pass or receive the new type. A compile plus a check that the tick state still matches the selected ids is the main thing to pin down.